On newer Android versions the app's notifications misbehave or fail. From Android 8 onward, notifications built without a channel are not shown. On Android 12 and later, building a PendingIntent that does not declare mutability throws. We want notifications to appear and open the main screen correctly on current Android versions, while older devices keep working as they do today.

The notification code builds an Intent to MainActivity carrying the "type" extra and the ACTION action. It then calls PendingIntent.getActivity once and throws the result away, passing only FLAG_UPDATE_CURRENT. After that it builds intent1, and there it already checks for Android S and picks the mutability flag, per the existing comment. The discarded call stays unguarded, so on Android 12+ it probably throws before the guarded branch is reached. The simplest fix that matches the code is to give that call the same version check: FLAG_IMMUTABLE on S and above, FLAG_UPDATE_CURRENT below. I could delete the stray call instead, but it may be there on purpose, so I'll only make it valid and leave the behaviour otherwise the same. The guarded branch for intent1 needs no change.

The second problem is the channel-less NotificationCompat.Builder(mContext) constructor. On O and above, a notification posted without a channel is not shown. I'll create a NotificationChannel on O+ and pass its id to the builder. I'll reuse ACTION as the channel id, name the channel after app_name, and use IMPORTANCE_DEFAULT. createNotificationChannel can be called every time, since re-creating an existing channel is harmless, so there's no need for a guard. It needs the NotificationChannel import. The project probably also needs a compileSdk and support library recent enough for these APIs, and that still needs a look. A test should check two things: on API 31+ the notification posts without throwing, and on API 26+ it shows on the ACTION channel. A tap should still open MainActivity with the "type" extra.